The resize mode for the Vilynx video view is set with the bare numbers 4 and 1, so a reader cannot tell which modes are meant. The call should name the zoom and fixed-width modes, and playback behaviour must stay exactly as it is.

In the play path, once the coordinator is ready, VilynxView calls videoView.setResizeMode. It passes 4 when AppConfig.getInstance().isFixedWidthVideo() is false and 1 when it is true. These numbers appear to be ExoPlayer's AspectRatioFrameLayout resize modes, zoom and fixed width. Nothing in the call says so, which makes it fragile and hard to review. I will use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH directly and import AspectRatioFrameLayout. I prefer the library constants to local named constants, because they tie the value to its real source. I also prefer them to a local enum, because setResizeMode seems to take a plain int.

The main risk is a silent change in behaviour. Before switching, I need to confirm that those two constants really are 4 and 1 in the ExoPlayer version in use. I also need to check that ExoPlayerVideoView forwards the value to an AspectRatioFrameLayout and does not apply its own mapping. No other code should need to change. A test, if one is wanted, should check that each branch of isFixedWidthVideo still reaches the player view with the same resize mode as before.